A banner adapter reports a successful show whenever it has a view, even after its latest fetch has failed. This lets a stale or empty banner count as displayed. A banner should report a successful show only while its most recent fetch has loaded. Otherwise it should report a show failure.

Right now BannerAdapter.show only checks whether getView() returns non-null. A banner adapter probably keeps its view object across fetches, so after a successful load and then a failed one, getView() can still return a view. The adapter then calls onAdShowSuccess for an ad that has no current fill. Inferring load state from the view isn't reliable. I'd rather record the outcome of the latest fetch directly. I do that by overriding onAdLoadSuccess and onAdLoadFailed to set a private loaded flag before delegating to super. show then requires both loaded and a non-null view.

A failure after a success has to clear the flag. That is why both callbacks write it, not just the success path. Before any fetch the flag is false, so show fails. A test should fetch an InMobi banner, show it, remove the creative, fetch again and show again. It should then expect onAdLoadSuccess, onAdShowSuccess, onAdLoadFail NO_FILL and onAdShowFail, in that order.